The database export copies the raw database file only after forcing a WAL checkpoint, so the copy holds the latest data. It is tied to the broader backup manager. The copy step should run from the repository that owns the checkpoint statement and its DAO, so the settings export can reuse it.

Right now copyDatabase takes a BackupManager. It gets the Context from manager.contextProvider to find the "habit_database" file. It runs MaintenanceDaoCallable with manager.maintenanceDao and manager.checkpointQuery through CoroutinesRoom.execute, and only then reads the bytes into the OutputStream. The order matters, because the checkpoint has to finish before readBytes, or the copy can miss data that still sits in the WAL. I keep that order and the exists() guard. I switch the parameter to CheckpointRepository and use its dao and checkpointStatement. The repository has no context of its own, so I reach it by casting manager.database to app.database.HabitDatabaseProvider.

That cast throws if the database is some other implementation. I should check that every CheckpointRepository in the project is built with a HabitDatabaseProvider. Every call site that now passes a BackupManager has to pass the repository instead. The settings export launches with the same "habit_database" name, so the file name has to stay in step with it. A test should confirm two things: the checkpoint runs before the file is read, and a missing database file writes nothing to the stream.